Every MQTT socket connects with the same fixed client identifier, "CLIENT_ID". When a second socket connects to the same broker, the broker treats it as that client reconnecting and drops the first connection. Each configured socket should keep its own independent connection on a shared broker.

The encoder builds the CONNECT message with a fixed header, a variable header and a payload. The variable header sets protocol "MQTT" level 4, username and password flags, no will, clean session and a 60-second keep-alive. The payload's client identifier is the literal "CLIENT_ID". MQTT brokers allow one session per client identifier, so a second socket pointing at the same broker takes over the first one's session, and the first channel goes inactive. I will use the socket's SK_ID as the identifier instead. SK_ID already names each configured socket, and it stays the same across reconnects, so broker logs can be matched to a socket. A random identifier per connection would also avoid the clash, but it loses both of those properties.

I need to check where skId comes from in this method. If a socket has no SK_ID, the identifier would be null or empty. The clean-session flag is set, so an empty identifier is probably tolerated by the protocol, but that still needs a look. Two processes that configure the same SK_ID against one broker will still collide. The test should start a second client, M_CLI2, against the same broker as M_CLI. It should confirm that M_CLI2 gets a channel and that M_CLI's channel stays active for a few seconds afterwards.